The camera activity keeps a `surfaceHolder` field that is only used once, in `onCreate`, to register the activity as a surface callback. Nothing else needs it stored. The class should drop this redundant state and keep behaviour unchanged, so the activity is simpler to read and maintain.

Right now `CameraActivity` stores the `SurfaceView`'s holder in the private field `surfaceHolder` during `onCreate` and then calls `addCallback(this)` on it. The activity implements `SurfaceHolder.Callback`, and those callbacks receive the holder as an argument. So the field is probably never read again. I still need to check the rest of the class, especially `surfaceCreated`, `surfaceChanged` and the capture handler, to confirm none of them refers to it. Any that does should use the holder passed into the callback instead.

The simplest form is to chain the calls: look up `R.id.surfaceView`, get its holder and register `this` in one expression, then delete the field. The registration happens at the same point in `onCreate`, so the lifecycle is unchanged. A test should confirm that the preview still starts when the surface is created and that capture still works.